In the PHQ mental health questionnaire list, each question's answer options are meant to share the row evenly. Instead, options with longer labels take more room and shorter ones get squeezed, so columns fail to line up. Every option should get an equal share of the width, whatever its label length.

In getOptionView I inflate item_per_mental_health_phqf_option, find ctvOption, and add the view to layoutView. Its LinearLayout.LayoutParams use WRAP_CONTENT for width with weight 1. LinearLayout measures each child at its wrapped width first and then shares only the leftover space by weight. The result is that each option's final width is its text width plus an equal slice of the remainder, so options with longer labels end up wider. The comment says the equal weights are supposed to split the row evenly, and with wrap-content widths they don't.

My fix is to set the width to 0 and keep weight 1. Then all the space is divided by weight and every option gets the same width. I'm not changing the weights. This probably assumes layoutView is a horizontal LinearLayout; I still need to check its orientation in the other layout files. I also want to see how ctvOption handles long labels in a narrower cell, since they may need to wrap. A layout test should check that all options in a row are measured to the same width.